The anchor's list of silenced viewers is only tested with a single silenced viewer. Nothing confirms what happens when several viewers are silenced and the anchor lifts the silence from just one of them. The wanted behaviour is clear: the lifted viewer leaves the list and the other stays, showing a "1". Lifting the last one closes the dialog and hides the room's entry point to the list. Anchors use this list to manage who may speak, so a stale or wrongly emptied list would mislead them. This case needs a test.

The room tests currently have one silencing helper, silenceTheViewer. It signs in the fixed viewer, enters the room, and sends the fixed line "我是观众". It then signs in the anchor, waits until "全体禁言" and that line both show, and clicks the left icon on the message row that carries the line to pick 禁言. Two tests use it: one checks that the silenced viewer cannot send, and one reopens the room and looks at the list of whom it silenced. Both involve a single silenced user, so the list dialog has never been tested with more than one entry.

What I want to check is that the list keeps the right rows when there are several. I need two different users silenced in the same room, each identified by a line of their own. The helper hard-codes the viewer and the text, so I will generalise it into silence(room, who, said). The sign-in, the wait on shownText, and the row match will all use the given user and line. The two existing callers then pass viewer and "我是观众" and keep their current behaviour. I prefer this to copying the helper for the second user, because the tap-the-head flow is fragile and should live in one place.

A distinct line per user matters. The anchor's row scan clicks every message row that shows the given text. If both viewers said the same thing, the second call would hit the first viewer's row as well. So the second viewer says "我也是观众". Even that overlaps: "我是观众" is not a substring of "我也是观众", but I should check whether shows matches whole text or substrings. If it matches substrings, the order of the calls still keeps things correct, since the first call runs before the longer line exists. The second viewer is logged in as "device-viewer-2", the same device the existing room-wide test uses.

The new test starts a room, silences both users, and reopens the room as the anchor. It waits for chat_room_flower to become visible and clicks it. It then waits until the ChatRoomRelieveDialog shows both user names. That wait is needed because the list probably loads from the server asynchronously. The test clicks the row showing the first viewer's name in dialog_chat_room_relieve_list. It waits until the adapter holds exactly one item and the first name is gone. It then asserts that the remaining row shows the second name and a "1". I take the "1" to be a count or a position label; which one it is still needs a look in the dialog's row layout. Finally it clicks the last row and waits until the dialog is no longer showing and the flower is GONE.

That last step covers the edge where the list becomes empty. Lifting the final silenced user should close the dialog and hide the entry point, not leave an empty dialog open. I wait on getItemCount instead of the child count, because the RecyclerView may not have laid out again yet. Checking that the lifted name is absent guards against the adapter count dropping while the old row is still drawn.

Whether the dialog and room screen already behave this way is not something I will assume. If the test shows the list does not refresh after a lift, or the flower stays visible, the dialog or the room fragment will need fixing alongside this test. Both need a look once the test runs against them.